Preference access in the app is split between its own `PreferencesUtil` helper and the base library's `PrefsUtil`, so the same kind of read or write is done two different ways. Callers such as the reading/listening classify cache should use the shared library helper. The keys, default values and behaviour must stay as they are, and data already saved on users' devices must keep working. In particular, the cached classify data and its 10-day refresh window must survive an app update without being lost or forcing a needless refetch.

Right now `ClassifyUtil` reads and writes everything through `com.velvora.toelfzj.utils.PreferencesUtil`. `classifyDataNeedUpdate` reads the saved year and day-of-year as ints with a default of 0. If the 10-day window has not passed, it also reads the cached JSON string with a default of "". An empty string forces `needUpdate` to true. `getSelectorDataByKey` parses that same string with Gson. `saveClassifyData` writes the string and then stamps the current year and day. Nothing here is specific to the app's helper beyond plain `getInt`/`getString`/`putInt`/`putString` calls that take a context and a key.

The need is consolidation. Two helpers doing the same job tend to drift apart, and the library already offers the same signatures. The part that has to hold is the storage location. The app's preferences class describes its default store as the same one `com.velvora.baselib.util.PrefsUtil` uses. Whether the old `PreferencesUtil` wrote to that same default file still needs a look. If it did not, switching would silently reset the classify cache and the other flags on upgrade.

There is also an app-level `PrefsUtil` in `com.velvora.toelfzj.utils` that wraps the library's default preferences. It is tempting to route through it, but its methods carry unclear numbered names like `getInt4` and `putString4`. The library class already has exactly the calls this file needs. So I import `com.velvora.baselib.util.PrefsUtil` directly and keep each call site textually identical apart from the class name. `ClassifyUtil` lives in `biz.main.naviUtil`, so the explicit import is unambiguous. In `utils` itself, classes such as `WordHomeDataUtil` need the explicit single-type import so the library class shadows the same-package one.

The edge cases stay as they are. A fresh install returns 0 for year and day and "" for the data, so an update is still needed. A saved-but-empty string still forces an update. Parsing "" in `getSelectorDataByKey` keeps whatever behaviour Gson gives it today. One thing I should check is whether the library writes with `commit` or `apply`. `saveClassifyData` writes three values in a row, and callers may read them back right away. `apply` updates the in-memory map immediately, so same-process reads are fine either way.

Every other `PreferencesUtil` caller has to move too, including the overloads that take a file name, as `ListeningReadingPreferenceUtil` does. A test should cover three things. First, saving data makes `classifyDataNeedUpdate` return false. Second, cleared preferences return true. Third, a value written under the old helper can still be read back through the library helper with the same key, which proves both use the same store.